On the retake-test screen, one successful retake result can start test preparation more than once. This happens whenever the state collector sees the same success state again. Each successful result should start preparation exactly once, so the test is not prepared repeatedly.

Right now the collector in RetakeTestFragment checks only that the state is a success and that its data is non-null. When both hold, it launches the preparation work in viewLifecycleOwner.lifecycleScope. That scope is chosen on purpose: a newer state must not cancel PrepareTestCoroutine. The catch is that if the collector re-delivers the same success state, the condition passes again and a second preparation starts. This can probably happen when collection restarts with the lifecycle or when a flow replays its latest value. The launched coroutine outlives the emission, so nothing stops the duplicate.

My fix is to keep a field holding the success state that has already been handled. I skip any success state that is identical by reference to it, and I record the state before launching. I compare with !== rather than equality, because two separate successes that carry equal data should each still trigger preparation. I type the field as Any? so it needs no generic parameter.

Edge cases and tests: the field lives on the fragment, not the view, so after the view is recreated the same instance is still skipped. That is probably intended, but it needs a check. A success with null data is never recorded. A test should deliver one success instance twice and expect one preparation, then deliver a distinct success and expect a second.